Many view models and binding helpers still import MutableLiveArrayList from the old com.ixtatia.mbuikit recyclerview package. They should pick it up from the design kit's interoperability recyclerview package instead, so the code lines up with where that class is now meant to come from.

This view model imports MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview. The lifecycle event types it uses, MutableLiveEvent and MutableLiveUnitEvent, already come from com.branovex.mbuidesignkit. So the list type is the odd one out, still tied to the old UI kit path. The same stale import appears in many other view models, a binding adapter and a common extension file. I switch it to com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList everywhere at once so that no module mixes the two.

I change only the import, not call sites. That assumes the class has the same API in the new package, and I still need to confirm that. Other mbuikit types such as MBBaseRecyclerItem and Brand stay where they are in the files that use them. Mixing the new list with old recycler items may need a look wherever they are bound together. The build is the main check, along with a quick run of the existing view-model tests that observe these lists, to confirm they still emit updates.